Every actor that builds a Drupal API request picks the encryption mode with a bare integer (0, 1 or 2). Nobody can tell from the call site what "1" or "2" means, and a wrong digit fails silently. The mode at each call site should be self-describing, and what is sent should not change.

Today the SqliteAccountActor builds its "user/loadName" lookup with `new DrupalApiRequest("user/loadName", values, 1)`. Other actors pass 1 or 2 the same way. The two shorter `DrupalApiRequest` constructors set `encrypt` to 0. These numbers only mean something to whoever reads the handling code on the core side. The class `DrupalApiCmd` in `dli.core.app.api.drupal` is the natural owner of these values. So I'll refer to its named constants: `ENCRYPT_NONE` for 0, `ENCRYPT_CLIENT` for 1 and `ENCRYPT_POST` for 2. Those pairings are my reading of the existing call sites, and I should confirm the constants really hold those values.

Introducing an enum instead would change the `int encryptData` constructor signature. It would also ripple into code I'd rather not touch. Keeping `int` constants lets every call site switch over with no change in behaviour. Besides this file, ProductActor, DrupalUserActor, CartActor and the `DrupalApiRequest` constructors need the same treatment, each with an import of `DrupalApiCmd`. A quick test would check that a request built with each constant carries the same `encrypt` value as before.